The theme installation screen no longer matches the APIs of the components it uses. The title bar binding and its helper calls (setLeftArea, setCenterTitle) and the opaque animation calls t() and s() are out of step with the current layout and animation view. The screen needs to build again and behave as before. The back action finishes the screen, the title reads "退出安装", and each step's loading, error and success animation starts when it appears and stops when it is hidden as the theme state moves forward.

Today InstallThemeActivity reaches the title bar as binding.titlebar and sets it up through setLeftArea(leftAreaClick = ...) and setCenterTitle(title = ...). It drives its three animation views with single-letter calls, t() when a view is made visible and s() when it is hidden. The names around the screen are changing. Binding fields are being renamed, and a neighbouring activity now uses middleLayout, frameContainer, AdHolderRegistry.instance and logD. So this screen probably no longer compiles against the current layout and view classes, and the names t and s say nothing about what they do.

From how they are used, t() always pairs with showing an animation and s() with hiding one. I read them as playAnimation() and cancelAnimation() on what is probably a Lottie-style view, and I switch to those names. For the title bar I use the binding field titleBar, set the back action with setOnLeftClick { finish() }, and assign the title property with the same "退出安装" text. I keep every state branch as it is. EmptyState still shows and plays loadingAnimation and downloads the images. ResourcesLoaded hides and cancels loading, marks step three, plays errorAnimation and installs the widgets. SuccessState swaps to successAnimation and marks step five. The ThemeApplyDialog callback still cancels the success animation and marks step four.

I still need to confirm that the layout's id really produces titleBar and that the title bar class has setOnLeftClick and a settable title. A check should confirm that each state transition leaves only the expected animation visible and running, and that back still closes the screen.